When between one hour and one and a half hours remain before grabbing orders opens, the fight popup shows only minutes and seconds and drops the hour. A 1h15m wait reads as 15 minutes. The minute-and-second countdown should appear only when under 30 minutes remain. Longer waits should show the target clock time.

Right now the branch that builds the "您…分…秒后可以抢单" text fires when `hour <= 1 && min < 30`. The message only prints `min` and `sec`, so with `hour == 1` the hour silently disappears. A 1h20m wait displays as 20 minutes, and even exactly one hour shows as "0分". The accompanying comment describes the same flawed rule, so the intent and the code are both off. What users need is a countdown only when the whole remaining time is under 30 minutes.

I could add the hour to the countdown string or fold everything into total minutes. But that changes the message format, and the fall-through path that shows the target clock time already handles longer waits. So I'll tighten the condition to `hour < 1 && min < 30` and rewrite the comment to match. Tests should pin the boundaries. At 0h29m59s the countdown should show. At 0h30m, 1h0m and 1h29m the clock-time path should be taken instead. The earlier branch above this one is untouched.